The switch that sets the red or green LED bit for each finger position in `NDMIntegratedBiometrics` wraps every branch in an `(int)` cast. The casts add nothing, clutter ten nearly identical lines, and trigger "unnecessary cast" warnings in the IDE and static analysis. I want these branches cleaned up so the LED mapping reads plainly and the warnings go away. The behaviour must stay exactly the same: every finger position should still set the same red or green bit in `LEDsStatus`, so the platen LEDs light as they do now.

Each case in the position switch ORs one constant into `LEDsStatus` with a compound assignment. Which constant is used depends on `isRed`. The result is cast to `int` and assigned back to `LEDsStatus`. In Java, a compound assignment expression already has the type of its left operand. So if `LEDsStatus` is an `int`, which is probably the case given that the casts were written at all, the `(int)` is a no-op. That is why tooling flags it. Before relying on this, I need to check the declaration of `LEDsStatus`. If it turned out to be a `long`, the cast would narrow and then widen the value, dropping any high bits. Taking the cast out would then change behaviour rather than just tidy the code.

The fix is to drop the cast in all twenty arms of the ten ternaries, covering thumbs, index, middle, ring and little fingers on both hands. The constants, the red/green choice and the mapping from position to bit stay the same. The `default` branch still does nothing. The code also both assigns inside the ternary with `|=` and assigns the ternary's result back to `LEDsStatus`. That is redundant, and it could be written as a single OR with a chosen mask. I'm leaving that shape alone for now. Rewriting every arm would make this an edit to the logic instead of a plain cast removal, and the point here is a change that is obviously behaviour-neutral. A later simplification can handle the double assignment.

There are no new edge cases as long as the type is `int`. All the masks are between `0x00000100` and `0x08000000`, well below the sign bit, so there is no sign-extension concern in either case. Nothing outside this switch needs to change, though I should quickly search the file for other `(int)` casts on `LEDsStatus` so the style stays consistent.

A test should pin the mapping rather than the syntax. For each of the ten positions, it should start from a known `LEDsStatus`, invoke the path with `isRed` true and then false, and assert that exactly the expected bit was added. For example, `RIGHT_THUMB` should set `0x00080000` for red and `0x00040000` for green, and `LEFT_RING_FINGER` should set `0x08000000` or `0x04000000`. It should also assert that bits set beforehand are preserved, since the operation is an OR. A position that falls to `default` should leave the value unchanged.